The message box helper offers too many overlapping ways to do the same thing: owned and ownerless variants, "WithArgs", "Formatted", "Warning" and "Notice" spellings, and a five-argument showMessage that differs from its shorter overloads. Callers across the dialogs, including the watermark dialog, pick among these almost at random. I want every caller moved onto one small, consistent set of MessageBox entry points, with each dialog still showing the same message key, arguments, owner and follow-up focus as today, so that the redundant variants can be dropped.

In the watermark dialog the messages go through several different MessageBox calls. The invalid-image path and the size checks for "w10611" and "w10347" use showOwnedMessage with the dialog as owner. The out-of-memory warning uses showOwnedMessageWithArgs with two unit-formatted strings and a trailing true. The font size check uses ownerless showMessage for "w10326" and showMessageWithArgs for "w10569" with the formatted 1 to 1638 range and an empty second argument. Other dialogs use showWarning, showFormattedWarning, showFormattedMessage and showNotice for the same kinds of messages. The names say little about what each call really does, and the single-key showMessage is easy to mix up with the owned two-argument form.

I am moving each call onto the consolidated API by what it is actually given, not by its old name. An owner plus a key becomes showMessage(owner, key). A bare key with no owner becomes show(key). A key with two substitution strings becomes showMessage(key, a, b). An owner, key, two strings and the trailing boolean becomes showPathMessage. The old five-argument showMessage in the encryption dialog maps there as well, and the path check in the self-signed certificate dialog shows why it needs its own name. If that form stayed a showMessage overload next to the new four-argument showMessage(owner, key, a, b), dropping a trailing argument at a call site would quietly pick a different method. I keep the true exactly as passed and do not change what it means.

The order of events around each message stays the same in this file. After the image-load failure, setVisible(true) and the fileDialog cleanup still follow. The size-box editor still gets focus after the "w10611" and "w10347" messages. SwingUtilities.invokeLater(this) still runs after the ownerless font-size messages, and each method still returns what it returned before. Whether a message has an owner matters, so every call that used to pass this still passes this, and the ownerless calls stay ownerless. The same migration covers the page setup, page format, note numbering, save warning, encryption, row/column size and certificate dialogs. MessageBox.confirm becomes prompt there. Any remaining callers in files I have not yet checked still need a look before the old methods can go.

A test should check that each migrated call still shows the same key with the same arguments and owner. It should cover "w10569" with the formatted range and an empty second argument, "w13000" with the unit strings and true, and "w10326" with no owner. It should also confirm that the focus and return value after each message have not changed. Compiling with the old method names removed shows whether any callers were missed.